The school data layer interface goes by the opaque name `I9.v_2`. Every call site that resolves it, casts to it or implements it is therefore hard to read and search. It should get a descriptive name, used the same way in every place, with no change in behaviour.

Today `PersonViewModel.dataLayer` lazily resolves `I9.v_2` from the holder's scope with a null qualifier. `PersonDetailViewModel`, `ProfileViewModel`, the person-edit coroutines, `ServiceProvider`, `LambdaDispatcher`, `SchoolAccounts` and `AppServices.SchoolData` all resolve, cast to or implement that same type. The name says nothing about what the type is: the school's data layer, exposing `personDataSource` and the enrollments pager `d()`. I am renaming the type to `SchoolDataLayer` rather than adding an alias, so there is one name. Its nested `Enrollments` moves with it. Comments such as the `ServiceProvider` doc need updating too.

The DI lookup is by class key, so a consumer left on the old reference would fail at compile time, not at runtime. That could happen with Java-side casts in `LambdaDispatcher` and `DeferredValueLambda`, or with a Koin definition elsewhere. I still need to check where the binding is registered. A test should resolve `SchoolDataLayer` from a school scope and load both `personDataSource` and an enrollments page.